The DatePickerMaterial composable is built from several local helper classes named _a through _e. Each has a single method called a. Stack traces and debugger views show these opaque names, which tell nobody which piece failed: the dismiss handler, the confirm button, the cancel button, the dialog body, or the recomposition restart. Please give these helpers and their methods names that describe their roles, so failures and breakpoints are readable. Behaviour must not change at all: the same callbacks fire in the same order, and the compose keys and flags stay as they are.

DatePickerMaterial builds its dialog from five local classes, all extending X6.u_2. The first, _a, implements Function0 and is remembered through composer1.H. Its only job is to call the onClosed callback, and it becomes handleOnDismiss. _b and _c implement Function2 and are the confirm and cancel button lambdas, wrapped with s0.c_2.b using the keys -1638812857 and -1068541051. _d implements Function3 and is the dialog body, taking an O.h_2 receiver; it is wrapped with key 653546128. _e is passed to scopeUpdate.a and calls DatePickerMaterial again with changed | 1 and defaultBits, which is the recomposition restart. Every one of these classes puts its real work in a method named a, and invoke just forwards to it.

The trouble is only readability. A frame like _b.a tells me nothing unless I open the file and count classes. I can work out each role from the code already: _a only calls closeCallback.invoke(). The trace strings name DatePickerMaterial.kt:34 and :51 for the two button bodies. The existing comment says dismiss, confirm and cancel all end in onClosed and only confirm calls onSelectDate first. That is enough to tell _b (confirm, which captures selectCallback) apart from _c (cancel, which captures dismissCallback).

I will rename the classes to DatePickerDismiss, DatePickerConfirmButton, DatePickerCancelButton, DatePickerDialogContent and DatePickerRestarter. I will rename the inner methods to dismiss, content, content, content and restart. I thought about turning these into lambdas or method references, since they are just Function0/2/3 implementations. I am rejecting that for now. It would change the class hierarchy off X6.u_2 and the arity that super(n) passes. It could also change how the compose wrappers and remember treat the objects. Renaming in place keeps the structure the same and only changes names. In the restarter I will also rename the parameters to restartedComposer and ignored. The int is not used in that body, and the restart passes w0_2.a(changed | 1) itself rather than the incoming value.

I also thought about renaming the invoke overrides or dropping the forwarding methods and inlining the bodies into invoke. Keeping invoke as the interface entry point and naming the worker method gives a clear stack frame for both. The composable parameter names Composer (capitalised, which shadows the type) are odd, but they stay in the button and content bodies to keep the change small.

Edge cases are few, because these are local classes nobody can reference from outside the method. I should still search the project for anything that looks up these classes by name, such as reflection, proguard or keep rules, or tests that check class names. Local class names become part of the binary name. The keys passed to s0.c_2.b, the flags 113249328 and 116, the ordering of arguments to androidx.compose.material3.D_2.a, and the trace strings all stay exactly as they are. Every call site of the renamed constructors and methods must be updated in the same pass: the five invoke bodies, the it = new … assignment, the D_2.a call and the scopeUpdate.a call.

For tests, I want to pin down the behaviour the comment describes. Dismissing the dialog calls onClosed only. Cancel calls onClosed only. Confirm calls onSelectDate before onClosed. Recomposition after a restart still shows the supplied date. A UI test that triggers each path and records the callback order covers all of this, and it should pass the same way before and after the rename.